In the find/invite friends fragment, the model is already typed as a UserCollection through the fragment's generic parameter. Yet the search and data-source code still cast it to UserCollection by hand. Remove those redundant casts so the code is cleaner and relies on the compile-time type.

FindInviteFriendsFragment extends BaseRecyclerFragment with UserCollection as its type argument. Because of that, getModel() and the model field are probably already typed as UserCollection. Two places cast anyway. One is where the search result is pushed into searchAdapter.setDataSource. The other is dataSource(), which returns the user list. In both, the cast adds noise and hides any real type mismatch until runtime. The nearby comments explain that Associations and SearchUsers are both read as UserCollection. That reasoning is what the generic type already states, so the casts add nothing.

I'll drop the casts and call getUsers() directly on getModel() and on model. Behaviour should not change, because the cast could not fail for a value that is already of that type. I should confirm in the base class that model and getModel() really are declared with the type parameter rather than Object. If they aren't, this won't compile. No test changes are needed beyond making sure the build passes and search results still show.